The local player for downloaded films no longer fits the reworked player base class that the other player screens now share. It still relies on the old member names, the old override names and the old location of the confirm dialog. It should again work like the film details and media player screens. It should open fullscreen with the title and an "即将播放" tip, play with no ads, and offer sharing with a real link to the film. Favorites, replay and resume must keep working. A missing file should show only the dialog.

Today LocalPlayerAct is written against members the player base no longer offers. It sets the title, tip and style through mediaState and resets it in initStorage. It switches ads off through playerHelper.setActive(false) and fills the share sheet with showShareDialog. Its overrides are initViews, getPlayType, onReLoad, toggleCollect and isCollected. It also calls requestQueue.a(...) and getSupportActionBar().d(). Those short names are unclear to read, and the real methods are add and hide. The new VideoActivity declares abstract initContentView and initData. In onCreate it builds videoOverlay as a TipController and adController as a MediaAdController, so every @Override here that keeps the old name stops compiling.

My plan is to rename the callers, not to give the base class aliases for the old names. FilmDetailsAct and MediaPlayerAct are already moving to videoOverlay, adController and initContentView. Keeping two names for one thing in the base would only let the screens drift apart again. The mapping follows the base and the sibling screens. setTip becomes videoOverlay.show, setState(6) becomes setStyle(6) and setActive(false) becomes adController.setAdEnabled(false). The reset in initStorage becomes adController.onVipStatusChanged(), the same swap FilmDetailsAct makes. The overrides become initContentView, getPlayIndex, replay, toggleFavorite and isFavorite, and super.onReLoad becomes super.replay. ConfirmDialog is now imported from the ui package. I still need to check that the new VideoActivity (or PlayerHost) really declares setShareInfo, getPlayIndex, replay, toggleFavorite and isFavorite with these signatures.

One change goes beyond names. The share call passes downloadInfo.description as its fourth argument, but that slot should hold a link, so I pass downloadInfo.shareUrl instead. I have to confirm the download record has that field and that it is filled for films downloaded before this change. If it can be empty, the share sheet may get no link.

Several behaviours must survive the rename. When the file at downloadInfo.filePath does not exist, only the dialog appears and the player never starts. On resume the stored position is cast to int, and startFrom is called only when lastPosition is above zero. Without detail data, replay re-checks the local file and does not call switchSource to rebuild the source map. isFavorite must use the same "m1905" fallback user id as toggleFavorite, or the lookup would never match what was saved. I am renaming the comment that says so along with the method. getPlayIndex keeps returning 4 and setAutoRotate(false) stays as it is.

Other screens are affected too. FilmDetailsAct and MediaPlayerAct are already being moved over. Any other subclass of VideoActivity still needs a look, and so does any code that calls the old names from outside, such as listeners or the media controller calling onReLoad or isCollected. The base now wires lifecycle and key handling to adController. So this screen should not forward those events to adController again itself.

A test should pin down these cases. Opening a download whose file is gone shows the dialog and does not start playback. Opening a present file shows the title and the "即将播放:" tip with ads disabled. Stopping after some progress and coming back seeks to the saved position, and a zero position does not seek. Toggling a favorite and then calling isFavorite agrees, both when logged out and when logged in. Replay without detail data re-checks the file, and with detail data it switches source. The share data carries the film's shareUrl and not its description.